Deleting an audio from a custom-content script does not remove the chosen audio. The ids and the script id appear to reach the server in each other's places. Deleting by id should remove exactly that audio from its script and leave the others in place.

Right now KangliManager.delAudios builds the signature from tcl, ids, scriptId, the udid, the Kar account and the dAppkey. It then calls kangliService.delAudios with ids first and scriptId second. The service method most likely declares scriptId before ids, so each value gets bound to the other's query parameter. The server then looks for a script whose id is an audio id, and the delete does nothing useful. The simplest fix is to pass the arguments in the order the service declares. I could rename or reorder the manager's own parameters instead, but callers already pass ids first, so I'd rather not touch that. I'm leaving the signature's argument order as it is. Whether the server expects ids before scriptId there still needs a check.

A test should add two audios to one item, delete the first by its returned id, and query that item's audio list. It should expect exactly one audio left, titled "two". Other service methods on this path, such as addScriptParams and saveScriptParams, probably need their query names checked as well.